The test recharge flow in TestPayUtils has two problems. On devices whose locale uses a comma as the decimal separator, the amount in the request body comes out malformed. When the server reply has no payUrl, the flow goes on silently with an empty URL. The amount should always format with a dot, and a missing payUrl should tell the tester that the recharge failed.

The request body is built with java.lang.String.format(TEST_RECHARGE_DATA, ...), which uses the default locale. The comment says %.2f should turn 6.0 into "6.00". Under a German or French locale it becomes "6,00", which probably breaks the payload the server expects. A comma could also land in the %d uid, depending on the flags in the template. I'll pass java.util.Locale.US explicitly rather than pre-formatting payAmount myself. That keeps the argument order that must line up with the placeholders, and it fixes every placeholder at once.

In the response callback, data.optString("payUrl") returns an empty string when the key is absent instead of throwing, as the existing comment notes. The code then moves on to open the web view with nothing to load. I'll check FP.empty(payUrl), show the "【充值测试】充值失败" toast through ToastUtils, and return early. This catches both a missing key and an empty value. A test should pin two things. Under a comma-decimal default locale, the formatted body must contain "6.00". A response without payUrl must not reach the web-view step.